The repository and data-source methods are called "selected item" and "session", but what they actually load and store is the catalog kept on the device. The names mislead anyone reading the pipeline or feed code. Rename them so the API names the catalog, with behaviour unchanged.

Today SectionPipelineTask fetches the catalog from the portal and runs it through SelectionRepository.setSelection. It then hands the SectionGroup to store.updateSelectedItem. That call lands in SelectedItemRepositoryImpl, which forwards to saveSession on the data source. RoomSessionDataSource's storeSession syncs categories and pictures against the stored catalog revision. So every layer is dealing with the catalog, and only the names say "selected item" or "session". The repository already exposes getCatalogRevision beside them, which makes the mismatch obvious.

I'm renaming across the whole chain rather than adding catalog-named aliases, because leaving both names would keep the confusion alive. The renames are getSelectedItem/updateSelectedItem to getCatalog/saveCatalog on SelectedItemRepository, and getSession/saveSession to getCatalog/saveCatalog on SessionDataSource. The private helpers become loadCatalog and storeCatalog, and the comments that mention the old names change with them. FeedUseCase calls these methods too, so it has to be updated. Any other implementers or mocks probably need the same rename. Nothing functional should move. Existing tests should still pass after the rename, including the -1 revision when no catalog row exists.